Messages sent from native code to a web page arrive altered when they contain apostrophes, backslashes or line breaks. This happens on both paths: the bridge dispatch, and the browser widget's executeJs into nativeToJs. Pretty-printed JSON or text like "it's C:\game" either breaks the page's script or reaches it changed. The page should receive exactly the string native sent.

Today the bridge dispatchers (dispatchMessage2 in BaseWebViewBridge, and dispatch in WebViewBridgeManager) escape the JSON with three regexes. Their lookbehinds and their "[^utrn]" exclusion skip characters after an existing backslash and at position zero. The result is a literal whose value is not the original JSON text. AbstractBrower.executeJs is worse: it pastes the raw string between single quotes. Any apostrophe ends the literal early, and any raw newline is a syntax error. The fix on the bridge side is plain escaping: double every backslash, then escape every apostrophe. The JSON text never holds a raw line break, because JSON serialisation escapes them. For executeJs the input is arbitrary text that may contain newlines, so I will emit a double-quoted literal with JSONObject.quote. That literal is also a valid JS expression.

The test helpers also undo escaping loosely, so they need to change. fromNative should decode the literal the way JS does, handling \n, \t, \uXXXX and the rest. It should reject raw control characters, as JSON.parse would. WebTestSupport should reuse fromNative. The tests should pin that a message with apostrophes, a backslash and newlines reaches the page byte-for-byte over the bridge. They should also check that executeJs produces nativeToJs(...) whose argument parses back to the same string.